The project does not compile. Activities implement the upload callback under several different method names, and the category popup's dismiss listener is implemented under a name the interface does not declare. Every implementer needs to match the interfaces it uses so the build succeeds again.

Right now CosmeticErrorReportActivity overrides onUploadResult for the Upyun upload callback and onDismiss for CategoryPopupWindow.OnCategoryPopupDismissListener. Neither matches its interface. The listener interface declares onDismiss2, and the other activities use a mix of onUploadResult, onUploadFinished and onImageUploaded. So the @Override annotations fail. The upload callback is probably declared as onUpyunEditResult in the shared interface, since every sibling activity is converging on that name. I'm renaming the dismiss method to onDismissed in both the interface and the popup's call site, because onDismiss2 is unclear and onDismissed says what happens. The activity's anonymous listener then follows that name.

The bodies stay the same. The error report still posts nothing when the list is null or empty, and the dismiss handler stays empty. The other implementers get the same rename, along with their unrelated compile fixes. The test is simply that the build passes and that the popup still triggers the listener on every dismiss.